The Robolectric tests for the channels start a MainActivity before every test and never shut it down. Only the guest identity restart test tears one down by hand, and only partway through. Activities and their Flutter engines pile up across tests, so one test can leak into the next. Each test should clean up its own activity when it finishes.

In ChannelsTest, every test builds and sets up a MainActivity through `controller`, and nothing destroys it afterward. The guest identity test is the exception: it calls `controller.pause().stop().destroy()` in the middle of the test, then builds a second, separate activity to simulate a restart. That second activity is never destroyed. The other channel test classes probably keep only the activity and throw the controller away, so they cannot tear anything down. The likely result is engines and plugin registrations left running after a test ends.

I'll add an `@After` method that runs pause, stop and destroy on the controller. For the restart case I'll switch to `controller.recreate()`, which keeps the same controller. The teardown then covers the recreated activity, and I avoid destroying it twice. The test still has to show that the guest deviceId is stable across the recreate. The same keep-the-controller-and-tear-down pattern goes into the sibling test classes.